The copy button on the retail order screen puts the order number on the clipboard through a utilcode helper with an unclear name, `e.a`. The same unclear helpers are used elsewhere in the app. I want the copy to go through the library's readable clipboard API so anyone can see what the code does and it stays maintainable.

In `OrderRetailActivity`, clicking `copyTv` passes `binding.quantityText.text` to `com.blankj.utilcode.util.e.a` and then shows the `copied_successfully` toast. Despite its name, `quantityText` holds `bean.order_sn`, so the value is the order number. Nothing tells the reader that `e.a` copies to the clipboard. The only hint is the toast after it. I'm replacing it with `ClipboardUtils.copyText`, the library's named entry point, and swapping the import to match. The string passed in and the toast stay exactly as they are. I'm not adding a clipboard wrapper of our own, since the library already gives a clear name.

The same opaque calls show up in `StoreInfoActivity`, `ChatActivity`, `VerificationCodeActivity` and `MineFragment`. There `e.a` copies and `k_2.a` dials, so I'm moving those to `ClipboardUtils.copyText` and `PhoneUtils.call` in the same pass. Other callers probably exist and still need a search. Some arguments, such as `userInfo?.download_url`, may be null, so I need to confirm that `copyText` accepts them the way `e.a` did. A test should tap `copyTv` and check that the clipboard holds the order number and that the toast still appears.